On the news detail screen, the zoom buttons don't scale the description text consistently. The size is kept in dp, but it is applied as scaled pixels. With a non-default system font size, the first tap jumps to an unexpected size. Each step should change the text by exactly 1 dp.

In changeZoom, currentZoom moves up or down by 1 and goes to textViewNewsDescription.setTextSize(float). That overload reads the number as sp, so it gets multiplied by the user's font scale. currentZoom, though, holds a dp value. When the font scale is not 1, the text shown after a tap doesn't match what currentZoom claims, and the first step visibly jumps. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP so the unit matches the stored value. Converting currentZoom to sp would push the font-scale question into every place that reads it. The floor check is `currentZoom == 0`, which only catches an exact landing on 0. I'll change it to `currentZoom < 1`, so a value that skips past 0, probably possible if currentZoom isn't a whole number, still clamps to 1. There is no upper bound, and that stays as it is.

The place detail screen has the same bug with textViewAddress and textViewHistory, so it gets the same unit fix. Other screens that zoom text probably need a look too. A test should set a font scale other than 1, zoom in once from 14, and check that the size in pixels equals 15 times the display density. It should also reduce from 1 and expect the size to stay at 1 dp. The doc comment needs updating to describe dp steps and the new floor.